In the activity list screen, a pull-to-refresh or pull-up-to-load gesture can get stuck in its refreshing state. This happens when the request fails or the server returns a non-success response. Loading more can also crash if no first page has ever loaded successfully. The pull gesture should always end when a response or error arrives. Loading more should work even when no first-page load has succeeded.

Right now the success listener calls pListView.onRefreshComplete() only inside the branch where the response type is success. The non-success branch just shows the network_slow toast. The error listener only logs the error and calls requestLoading.statuesToError(). In both of those cases the pull indicator never resets. Separately, only pageNumber 1 creates mAdapter. Any later page calls mAdapter.getDatas().addAll(datas). If the first page failed and the user pulled up, pageNumber has been incremented, because the error path keeps that increment. mAdapter is then still null and the append would throw.

I'll end the gesture in every branch: the success path, the non-success else branch, and onErrorResponse. That's simpler than restructuring the callbacks. I'll also create the adapter when pageNumber is 1 or mAdapter is null, rather than resetting pageNumber on error. That way page-one data isn't refetched unexpectedly. pageNumber still keeps its increment after a failure, so a later pull-up may skip a page; that probably needs a separate look. A test should check that the gesture ends after a non-success response and after a Volley error. It should also check that a pull-up with a null adapter creates one and does not crash.